The EPUB reflowable settings screen still relies on helpers that are being retired across the viewer: an analytics service import and a project-specific flow-wrapping utility. It should use the shared analytics logger and standard coroutine flow operators. Its tab-switch analytics event and its live book observation must keep working, and the book state should not be updated again when the same book value is re-emitted.

Right now EpubReflowAbleSettingsViewModel imports analytics.FaService and calls faService.logEvent with the current book and a bundle in logTabEvent. It observes the book by passing observeBook(id) mapped through BookVO.fromEntity into the utility wrapFlow, then copies each value into mutableState. The other viewer view models are moving to analytics.AnalyticsLogger, aliased as FaService so field types stay put, and book-bearing events go through logBookView. So I alias the import the same way and switch logTabEvent to logBookView, keeping the "event_content" bundle as it is. The type of the injected faService probably needs a look to confirm it resolves to the new logger.

For the flow I drop wrapFlow and call distinctUntilChanged from kotlinx.coroutines directly, which is what the web-view loaders are getting too. I expect the wrapper mainly deduplicated values, but I can't be sure it did nothing else, so it deserves a check. The id is still read once at launch. Deduplication relies on BookVO equality, so a test should emit an equal entity twice and confirm the state updates only once, and also confirm the tab event still logs with the current book.